SubreportController still calls controller and document methods under names that the rest of the report application layer is dropping. It reads listeners via getListeners(), reads the event kind via getValue(), fetches subreport names via fetchSubreportNames(), and checks editability via checkEditable(). With the sibling controllers already moved to the shared naming, this class needs to match so the module builds and behaves consistently.

Right now the event-firing loop in SubreportController iterates getListeners() and switches on theEventKind.getValue(). getSubreportNames delegates to clientDocument.fetchSubreportNames(), and importSubreport guards itself with getReportDefController().checkEditable(). The other controllers (CustomFunctionController, PrintOutputController, DatabaseController) are converging on getEventListeners(), kind.value() and checkState(), so this file is out of step and probably no longer compiles against the shared base. I'll rename the calls in place: getEventListeners() in both spots in the loop, value() for the switch, getSubreportNames() on the client document, and checkState() before import. Probably the client document method rename needs confirming elsewhere.

I'm deliberately not touching behaviour here. The loop still casts every listener to IDatabaseControllerEventListener, and only kinds 3, 4, 5 and 10 dispatch. Other work in the neighbours, such as insertion index fixes, is separate. A test should fire a kind-3 event and see onChanged reach a registered listener. It should check that getSubreportNames returns the document's names, and that importSubreport still refuses when the report definition state check fails.